After the system recreates the search screen, for example after a rotation or a process restore, the hot-search list breaks. Filling the search hint and tapping a hot word both fail. The fragment should always reach its owning SearchFragment, so hot words stay usable after recreation.

HotSearchFragment reaches SearchFragment through getTargetFragment() in two places. It uses it to set the hint on getmEtSearch() from the first hot word, and it uses it in onListItemClick to call searchWord. The target is set by whoever builds the tab. It is not restored across fragment managers when the screen is recreated, so after recreation the cast or the call probably fails with a null. The fragment is already nested under SearchFragment, so getParentFragment() returns the right owner after recreation as well. That is simpler than re-wiring the target after every restore.

RecentSearchFragment and CommentListFrag use the same pattern and move to the parent in the same way. I should still check that HotSearchFragment is always added through SearchFragment's child fragment manager, because otherwise the parent is not a SearchFragment. A test should recreate the activity, confirm the hint is set from the first item, and confirm that tapping a hot word starts a search.